The memo-recording fragment for creating a tool is hard to read and check. Its pause and teardown overrides, its string lookups, its host-activity lookups and its permission checks all go through short names whose meaning is unclear. Reviewers cannot easily confirm that recording stops and playback pauses when the screen is paused, or that the player is released on destroy. The shared audio helper it calls is also moving to a new class used by the other audio and video tool screens. The fragment should use the standard, self-explanatory Fragment and AndroidX calls and the new helper class, with the same behaviour.

Today the fragment overrides two methods called H0 and w0. It reads strings through S(...), reaches its host through j(), and checks permissions through a_2.a(...) from androidx.core.content. The comments make the intent clear. H0 stops an active recording and pauses playback, resetting the play button's icon and description, before calling super. w0 stops and releases the player and removes the progress runnable from its handler before calling super. The javadoc on startProgressUpdates even says the loop ends "in showRecordView or w0". Because the names are unclear, nobody can tell by reading whether these are the framework's pause and destroy callbacks. That uncertainty is the whole problem.

My plan is to express each of these in the framework's own vocabulary. H0 becomes onPause and w0 becomes onDestroy, with the super calls renamed to match. S becomes getString, and j becomes getActivity. a_2.a becomes ContextCompat.checkSelfPermission, with the import adjusted. I'll also update the javadoc so it names onDestroy. I'm not keeping thin local wrappers with the old names. Wrappers would leave the same puzzle for the next reader, and the sibling fragments are being moved to the standard names at the same time. AudioToolFragment, GuidedAudioFragment and ToolVideoFragment already read getActivity, getString, onPause and setArguments in their new form, so consistency argues for the direct calls.

The second strand is the helper class. The timing and accessibility formatters used in the progress loop are formatCountdown, formatRemainingTimeSince, formatElapsedTime and formatDuration. They now belong to PlanCatalog rather than ToolHelper, and the other tool fragments are switching the same import. Here that means changing the import and every call site in the runnable. The arguments stay as they are: duration and current position in milliseconds, plus the activity where a context is needed. I still need to confirm that PlanCatalog exposes all four with the same signatures, because this file relies on each of them.

For edge cases, getActivity can return null once the fragment is detached. The setup path already guards this with a context != null check before touching getExternalFilesDir, and I'm keeping that check. Other calls are not guarded in the current code either: the progress runnable, the error toast, the analytics calls on play and pause, and setDataSource. The rename doesn't change that, so I'm not widening the scope. The runnable reschedules itself every 1000 ms whether or not the player is ready, so the removeCallbacks in onDestroy must stay intact. The seek position is still the current position divided by 1000, matching the seek bar's whole-second maximum.

The permission branch must keep its meaning exactly. Recording proceeds only when all three permissions are held: the read-image permission, the write-storage permission and RECORD_AUDIO. Otherwise the storage permissions and the audio permission are requested together under code 68. checkSelfPermission has to compare against PERMISSION_GRANTED in the same three-way OR. Beyond this file, any remaining ToolHelper references elsewhere in the project probably need the same move. That includes ToolVideoFragment's switch from UserDataDatabase to AnswerStore, and AudioToolFragment's use of setButtonDescription. All of these should compile together.

A test should pin down several behaviours. Pausing the fragment mid-recording stops the recorder and announces "stopped recording". Pausing while the player is playing pauses it and sets the play icon and its description. Destroying the fragment releases the player, and no further progress updates run afterwards. Missing any one of the three permissions triggers the combined request rather than a recording. The progress labels show the same countdown, elapsed time and spoken descriptions through the new helper class.